The progress drawables don't line up with the reworked animator classes. The circular drawable's draw code reads the sweep from a member the animator no longer exposes. Its visible and progress property wrappers can't reach the animators, which are private. As a result the circular progress indicator doesn't build or animate. It should expand, collapse and sweep as before.

In ProgressDrawable, both expandAnimator and sweepAnimator are private. onDraw computes the sweep as sweepAnimator.length times 360, treating the value as a fraction of a turn. The animator types are moving to a common shape: ExpandAnimator gains animate(Boolean), and ProgressAnimator exposes current and animateTo. The property reference classes CircularProgressProperty and CircularVisibleProperty2 now drive the drawable through sweepAnimator.animateTo and expandAnimator.animate. They sit outside the class, so the two animators have to become non-private. Since the class itself is internal, opening them up stays inside the module, which I prefer to adding forwarding setters to every drawable.

The sweep should read sweepAnimator.current, with the same 360-degree scaling, so 0.25 still draws 90 degrees. ProgressBarDrawable and SpinnerDrawable get the same treatment, and LoadingIndicatorDrawable switches from update to animate. The other wrappers in the module still need a look for leftover calls to the old names.

A test should set progress through the property and check that the drawn sweep follows current after the animation finishes. It should also check that hiding collapses the stroke to width 0 at expand progress 0.